The phone verification view model builds its restored code-step state through a helper with an awkward, dollar-sign name, which is hard to read and call. View models should use a plainly named copy entry point on the setup state, with the restored state unchanged.

When `VerifyPhoneViewModel` finds the verification empty (equal to `VerificationState(null, null, null, 127)`) and high cost is not `TRUE`, it restores the code step. It builds a new `PhoneSetupState` with `PhoneSetupState.copy$default`, passing a fresh `VerificationState`, explicit values for the other arguments, and the mask 16379, then retries until `compareAndSet` succeeds. The behaviour is fine. The problem is that view models call the `copy$default` name directly, and that name is unclear to readers.

I'll add a static `copy` on `PhoneSetupState` with the same parameter list as `copy$default` and have it simply delegate. I won't rename or change `copy$default` itself, since other callers probably still use it. The call site then changes only the method name; the arguments and mask stay exactly the same. I still need to check that the new static `copy` doesn't clash with any existing `copy` overload and that other view models can move over later. A test should pin down that restoring the code step gives a state equal to the one produced before, and that the state is left alone when high cost is `TRUE` or a verification is already in progress.